The base activity and its helpers carry code nothing uses: a message broadcast that nothing appears to send, unused model setters, an image-expanding slider mode every caller turns off, and an English date option. The date picker also relies on a separate picker class. I want that dead weight gone and showDatePicker to open a plain dialog of day, month and year wheels in the Persian calendar. It should start on today, reach back a hundred years and report the chosen Persian and Gregorian day to the callback. Less code means less to keep correct, while existing callers keep working.

Today showDatePicker only hands its callback and title to a separate AppDatePicker and shows it. The date options live in that class, and BaseApplication.Language still carries an ENGLISH value, which suggests the picker supports more than Persian. As far as I can tell every screen wants a Persian birth-date style choice. So I want the picker built where it is used, with only the behaviour we need, and the date-picker class can then probably go. The callback contract stays: onResult receives the Persian year, month and day, the Gregorian equivalent from PersianCalendar.toGregorian, and Language.PERSIAN. ENGLISH can be dropped from the enum once nothing passes it, which still needs a check across callers.

I'll build three NumberPickers from a small private helper that sets the range, the starting value and equal-weight layout params, and blocks descendant focus so no keyboard pops up. Year runs from today's Persian year minus 100 up to today's year. Month runs 1 to 12 and shows the MONTHS names already in the class, which has exactly twelve entries. Day runs from 1 to PersianCalendar.getMonthLength for today's year and month. All three start on today. I'm using the framework NumberPicker inside the existing AppAlertDialog, not a custom wheel view, because the dialog already gives the title and the buttons, and the platform picker already handles scrolling and value clamping.

The edge case that matters is month length. When the user moves from a 31-day month to a shorter one, or changes the year so that Esfand gains or loses its leap day, the day wheel has to shrink. One listener on both year and month resets the day picker's maximum from getMonthLength with the current year and month. NumberPicker lowers a value above a new maximum to that maximum, so a selected 31 becomes the last valid day. For the layout, I add day, month and year left to right in a horizontal LinearLayout. Read from the right, as Persian readers do, it comes out year, month, day. The padding reuses the activity's margin.

Other cleanups in the same pass: BaseActivity and BaseView each create their own Gson, so both will point at a single Application.GSON. The MESSAGE action, its receiver case and its filter entry go. The main, coach and chat screens still override updateMessage, so I keep it as an empty hook and say in its doc that nothing calls it. Before removing the action I still need to confirm that no code sends that broadcast. The comment in onActivityResult about closing the app belongs on the finish branch, not above the whole condition, so I move it there.

Across the project I'm also removing setters on the Detail, Message, Media, Payment and Category models that nothing calls. Gson fills those fields directly, so parsing should not depend on them, though a build will confirm no caller remains. In AppSlider the expand dialog and the String-URL item type go, and setExpendable becomes a no-op. UploadLayout's constructor becomes private. RateInstance uses margin instead of toPx(16).

A test should pin down several things. Confirming today's defaults returns today's Persian date and its correct Gregorian counterpart. Switching from a 31-day month to a 30-day month moves day 31 to 30. Esfand's last day follows the leap year through getMonthLength. The year wheel stops at today minus 100. Cancelling never calls the callback.